The task-filter code compares a time filter's mode against bare numbers 0 through 6. This happens in the SQL filter builder, the search code, data export and task sorting. Nothing says which number means "no date", "overdue", "this week", "this month", "one month from today", "a day range around today" or "a custom date range". Comments drift out of sync, and a wrong digit in one copy would quietly break one screen. I want each mode referred to by a readable name shared across all these places. Filtering results and saved filters must stay exactly as they are today.

Today the builder reads each saved filter entry as a TimeFilter and picks a SQL fragment by comparing getMode() against literals. Mode 5 gives "startTime = 0". Mode 6 gives the overdue expression. Modes 3, 1 and 2 give the week, month and today-to-one-month windows, each of which lets taskType 2 through unconditionally. Mode 0 gives a whole-day range built from beforeDay and endDay. Mode 4 gives the custom start/end range. Search, export and the sort manager's matchesFilter each repeat the same numbering with their own literals and their own comments that restate the meaning.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in scattered comments, some of them in Chinese. Four separate copies must agree by hand. I want named int constants on TimeFilter itself, since that is the type that carries the mode. The names are MODE_DAY_DISTANCE = 0, MODE_THIS_MONTH = 1, MODE_ONE_MONTH = 2, MODE_THIS_WEEK = 3, MODE_DATE_DISTANCE = 4, MODE_NO_TIME = 5 and MODE_OVERDUE = 6. Every comparison then uses the names.

An enum looks tempting, but I am not taking that route. Filters are stored as JSON and parsed with gson into TimeFilter. Turning the mode field into an enum would change how it is written, and probably how existing stored values parse, unless I add an adapter. Keeping the field an int and only naming the values leaves the stored format untouched. The constants must be static final ints with literal initialisers. The sort manager uses them as switch case labels, and those require compile-time constants.

The values themselves cannot change. Saved filters already contain these numbers, so each constant has to equal exactly the literal it replaces. I check each mapping against the branch bodies. The week branch uses the week-start helpers, the month branch uses the month-start and month-end helpers, and the one-month branch adds one month to today. The order of the if/else chain stays the same. An unrecognised mode, and a mode-4 entry with both times 0, still append an alternative that matches no row, as the existing comment describes. Nothing about the SQL text or the surrounding " or " joining should move.

Besides this builder, SearchManager, DataExportActivity and TaskSortManager get the same substitution. Wherever the UI constructs a TimeFilter with a mode, it probably also uses literals. I still need to look through those creation sites and any mode-specific labels so the naming is consistent everywhere. The comments that merely restate the number ("Mode 0 is…", "Mode 5 keeps…") can stay for now, but they read better once they reference the names.

A test should pin down that each constant has its historical value, 0 through 6 as listed above. It should also check that building the SQL for a filter list containing each mode gives the same string as before, with the clock fixed or the date-dependent parts compared against the same DateUtils calls. A round trip through gson of a stored filter JSON with a numeric mode should still select the expected branch. An out-of-range mode should still produce the match-nothing alternative rather than throwing.